The home screen's Messages and Call Logs tiles need to work like the other categories. Until the user has granted SMS, call-log and storage permissions, tapping one should show a toast asking them to allow all permissions and stay on the home screen. Once the permissions are granted, tapping the tile should open the matching category screen. The home screen tests should cover both cases.

The home test already covers the existing tiles. With permissions missing, it taps Contacts and Calendar, checks the toast text, and asserts that nothing was opened. It then grants contacts, calendar and storage permissions through the Robolectric shadow and walks a table of tile label and selection pairs, checking that each tap starts the next activity. Messages and Call Logs are not covered at all. I'm giving them click handlers that share one helper. It builds a TedPermission request for the given permissions, opens MainActivity with a "selection" extra when they are granted, and shows the allow_all_permissions toast when they are denied.

In the denied block I'll tap Messages and assert the allow_all_permissions toast. This runs before the existing assertNull(opened(home)), so that check also covers the new tile. I'll add READ_SMS, READ_CALL_LOG and WRITE_CALL_LOG to the granted set, because the storage permissions are already there. Then I'll extend the tile table with "Messages"→"messages" and "Call Logs"→"call logs". The labels must match the tile text the tap helper looks up, and the lowercase "call logs" with its space must match the extra value exactly. It is probably worth also checking the denied path for Call Logs, since it needs a different set of permissions.